The BigDecimal helper object DecimalCalculator names its four operations add2, subtract2, multiply2 and divide2. The trailing "2" is unclear: it suggests two decimal places, but only the division takes a scale, and the other three do no rounding. Every call site across the screens inherits this misleading naming. The operations should carry plain names that say what they do, with no change in any price, distance or balance result.

DecimalCalculator wraps BigDecimal. add2, subtract2 and multiply2 build BigDecimal values from each Number's toString and return the exact result as a Double. divide2 takes an explicit scale and rounds half up. The "2" suffix adds no meaning, and for the first three it wrongly hints at a fixed precision. Readers of pricing code such as the total and add-weight calculation in PreOrderActivity, or the balance conversion that multiplies by 100 before toInt, could assume rounding that never happens.

I'll rename the four functions in place to add, subtract, multiply and divide. I'll keep the signatures and bodies exactly as they are, including the scale parameter and ROUND_HALF_UP on divide. I'm not adding aliases or deprecated forwarding functions. The object is app-internal, so updating callers directly is cleaner. The scale argument already makes the precision explicit where it matters. Since this object defines no other overloads with those names, nothing becomes ambiguous.

Every caller has to move in the same change or the build breaks. In this file that means distanceKm, the template total and weight surcharge, and the route total distance. Elsewhere it covers PayActivity's coupon and price breakdown, MyBalanceActivity, OnGoingOrderActivity's postman distance, AddAddressActivity's route-drop check, and MyOrderListViewBinder's covered, weikuan and orderAllMoney sums. A project-wide search for the old names should come back empty afterward. A test should pin down that results are unchanged. One check is divide(1234, 1000, 2) giving 1.23. Another is divide with a half-up case, such as 1235 / 1000 at scale 2 giving 1.24. add should stay exact, for example 0.1 plus 0.2 equalling 0.3. The binder comment's example should also still hold: covered 26, weikuan 4, orderAllMoney 9.